On the add-card expiry/CVV screen, moving focus with a D-pad, keyboard or remote onto the back or close button immediately closes the activity. Users who navigate without touch cannot pass over these buttons. Only a touch on them should dismiss the screen.

Right now navBackButton and navCloseButton each have an OnFocusChangeListener that calls finish() whenever the view gains focus. The buttons are probably set focusable-in-touch-mode, so a tap gives them focus and the listener acts as a click handler. In non-touch navigation, though, focus also lands on them just from arrowing through the layout, and the screen closes with no press at all. The listener cannot tell these two cases apart by hasFocus alone.

The smallest fix is to also require view.isInTouchMode() before calling finish(). A tap still closes the screen, and focus arriving by key navigation no longer does. Dropping the focus listeners for plain click listeners might be cleaner, but the current design probably relies on focus to get single-tap behaviour on focusable-in-touch-mode views, so I keep it and only narrow the condition. I should check that the buttons still respond to an explicit key press (DPAD_CENTER or Enter) in non-touch mode, since this condition never fires there. A test should show that a tap closes the activity, and that moving focus onto either button in non-touch mode leaves it open.